The error fallback that shows track info after an AssetFileDescriptor failure still calls the activity's old track-info helpers and the old tracking helper, which are being renamed project-wide. It needs to follow the current API so it builds and still matches the metadata path.

This runnable handles the fallback when track metadata cannot be read. It removes dialog 3, tears down the track-info state, refreshes the dialog setup, and fills the title from the item with empty artist and album. It then sets showingTrackInfo, shows dialog 2 and logs "Show Track Info" with the label "Error (AssetFileDescriptor)". The activity's disconnectTrackInfoService and updateTrackInfoButton are becoming clearTrackInfo and prepareTrackInfoDialog, and TrackingHelper.trackEvent is being replaced by Analytics.logEvent. The metadata listener is moving to the same names, so this path has to move too or it stops compiling.

This is a straight substitution. I keep the call order as it is, with the dialog preparation still before the fields are filled, so behaviour stays the same. I also keep the event category, action and label unchanged, because the label is what tells this fallback apart from the "MediaMetadata" path in tracking. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the title is set while artist and album are empty, and that exactly one event is logged with "Error (AssetFileDescriptor)".